The rounded-corner image helpers work, but the code is harder to read than it should be. Parameters carry leftover numeric suffixes (a bitmap called `_bmp1`, a radius called `_r2`, a local called `_bmp2`), and there are pointless aliases and temporaries that only hold a value for one use. The view-rounding routine also writes its white fill as a raw hex literal. I want these helpers tidied so the names and constants say plainly what they are, with no change to how images are rounded, clipped or shown on screen.

Right now `_roundallcorners` and `_roundtopcorners` both take a source bitmap named `_bmp1` and a radius named `_r2`. Each builds a mutable result bitmap `_bmpr` of the source's width and height and wraps it in an `android.graphics.Canvas`. They clip to a rounded-rect path and draw the source at the origin with an anti-aliased, filtering `Paint`. The radii array sets all eight values to the radius in the first method and only the first four in the second. Both also declare an `Object bmpr_instant` that only carries `_bmpr.getObject()` into the Canvas constructor. The view-rounding routine wraps the image view in `_jo`, then creates a second reference `_this` to the same object and calls `setBackground` and `setClipToOutline` through it. `_setcourseimage` loads into `_bmp2` and passes that through `_roundtopcorners`.

Nothing here is broken. The need is readability. The suffixes 1 and 2 suggest there is some other bitmap or radius in scope, and there isn't. `bmpr_instant` and `_this` are extra names for values that already have one. The comments also talk about `_r2`, so they read oddly next to the view routine's plain `_r`. The hex literal `0xFFFFFFFF` makes the reader decode ARGB to see it is opaque white.

So I rename the parameters to `_bmp` and `_r` in both bitmap helpers and update every use in them: the `InitializeMutable` size arguments, the radii arrays and the `drawBitmap` call. I fix the two comments that name the radius so they match. I pass `_bmpr.getObject()` straight into the Canvas constructor and drop the temporary. In the view routine I call the methods on `_jo` directly and drop `_this`. In `_setcourseimage`, `_bmp2` becomes `_bmp`. I could keep the aliases and just rename them, but a name used once adds nothing. Inlining is the simplest way to make the data flow obvious.

For the fill colour I use `Common.Colors.White` in place of the literal. That states the intent and matches how colours are usually written in this code base. The one thing I need to confirm is that the constant is exactly fully opaque white, the same int as `0xFFFFFFFF`, and not some other shade or alpha. The outline comes from this opaque fill, so any alpha difference could change clipping. I expect them to be identical, but I'll check the constant's definition rather than assume it.

Edge cases are mostly about not changing behaviour. The bitmap-helper parameters are positional, so callers are unaffected by the renames. `_setcourseimage` calls `_roundtopcorners(ba, _bmp, r)` in the same order. The API 21 guard around `setClipToOutline` stays as it is. The radii layouts stay the same, with all corners in one helper and only the top pair in the other, because only the variable name inside the arrays changes. Since the methods are public static, I should search the rest of the project for any caller that passes arguments by name or reflects on them. That's unlikely in Java, but worth a quick look.

A test should pin down that output is unchanged. Rounding a solid bitmap with `_roundallcorners` at a given radius should leave the corner pixels transparent in all four corners and the centre opaque. `_roundtopcorners` should do the same only at the top two corners and leave the bottom corners opaque. The result should keep the source's width and height. For the view routine, a check that the background is a GradientDrawable with white fill and the expected top-only radii would confirm the colour constant swap is neutral.